The explorer table model has accumulated compiler and IDE warnings: a local variable that is assigned but never read, a string that is never used, a redundant toString on a String, and an odd "-0" initializer. Clean these up so warnings point to real problems, with no change in behaviour.

In ExplorerTableModel, nowDisplaying starts as -0, which is just 0 written in a confusing way. getColumnName calls toString on an element of a String array, which returns the same string. In the path-handling method, after the null-path early return, a Connector local is fetched from session when the session is non-null, and from what I can see it is never read. That makes it dead code, and the session null check that guards it adds nothing. Likewise, the selection handler declares tmp = "" beside domain and dir but never uses it.

I'm deleting these rather than annotating them, because each one is plainly inert. Before removing the Connector block I still want to confirm nothing later in that method reads connector, since the block shows no side effects beyond calling getConnector. The same cleanup probably applies to the sibling popup listeners: their self-named Logger class references, their -0 coordinates, and PopupListener's self-assignment table = table. No behaviour changes, so a quick check that column names and selection updates still render is enough.